On the login screen, tapping Sign In reveals the email and password fields. If the screen is then recreated, for example on rotation, it comes back with the fields hidden, and tapping Sign In again does not reliably bring them and the Cancel button back. Users get stuck on a login screen they cannot fill in. After recreation, Sign In should show the fields again.

LoginActivity starts with login_fields_lyt hidden. The first tap on sign_btn reveals the fields and cancel_btn, and a later tap probably submits the credentials. After recreation the views come back at their layout default, GONE. The state that decides whether a tap expands or submits probably does not come back the same way, perhaps because it is kept somewhere that outlives the activity. So the recreated screen looks collapsed while the logic still thinks it is expanded, and the tap does not expand. I need to find where that state lives and make it agree with what the restored views show.

One option is to keep the fields open across recreation through saved instance state. I would rather have the recreated screen behave like a fresh one: collapsed, with the first Sign In tap expanding it. That is simpler and matches what the user sees. The test should drive this through an ActivityController. It calls setup, taps sign_btn, and calls recreate. It then asserts that login_fields_lyt is GONE, taps sign_btn again, and asserts that both login_fields_lyt and cancel_btn are VISIBLE.